Users have no way to join a programme in the app. Tapping a programme they have not joined should open a join screen showing its image, title and description, with a Join button when it can be joined. After they join, the programmes hub should list it as joined.

The toolbar screen config builds its single Bundle with NorriToBundleBuilder pointed at JoinProgramCompositor. The programme card's preview therefore lands on a compositor that never sends the join. The test note says outright that nothing in the app sends the join mutation. I need a presenter that reads the ObtezaProgramPreview from hubData and renders the image and the title-and-description. Only when canJoin is true should it add a sticky Join button. The button calls the repository, then sets the 1234 result and closes, so the hub reloads. I'm swapping the class in this config rather than patching the compositor. The new presenter fits the existing NorriToPresenter injection path. It needs a visit overload in ComponentVisitor and a DaggerAppComponent visit that fills the composite disposable, hub data and wellbeing repository.

If the preview is missing, loadData just returns. The Bundle stays shared across getArgs calls as before. A Robolectric test should tap "Better sleep" and check the description. It should then tap Join and assert the join screen is finishing. Finally it should feed the result back to the hub and check "Better sleep" now sits under Your programmes, with All programmes gone.